Across the client UI code, every service lookup and every entity taken from a chooser, combo box or facade is wrapped in an explicit downcast, even though the service registry and the entity-bearing components are typed. These casts clutter the code and hide type mismatches until runtime. The cheque-receipt operation pane for credit sales should read its services and entities without casts, and the same cleanup should be applied to the other panels and listings.

Right now `init()` in this pane gets `ContaCorrenteServices` and `ChequeReceberServices` by casting the result of `Services.getService(...)`. The cheque lookup casts `findEntityByID` to `ChequeReceber`, and `okClicked` casts `entityComboBoxContaCaixa.getEntity()` to `ContaCorrente` and `chooserCheque.getEntity()` to `ChequeReceber` before building `ChequeRecebimentoAuxiliar`. Other places already rely on typed returns: `BasicEstornoPagamentoOperationPanel` uses `Presentation<ContaPagar>`, and `ChequeReceberListing` extends `BasicEntityDTOListing<ChequeReceber, ...>`. So `getService` probably returns its class argument's type, the facade's `findEntityByID` probably returns the entity type, and the chooser and combo probably carry the entity type as a generic parameter. That makes these casts redundant.

I am removing the casts and not adding wrappers or typed helper methods. The generic signatures already do the work, and with no casts left, a mismatch becomes a compile error and no longer a `ClassCastException` at runtime. I still need to check that `chooserCheque` and `entityComboBoxContaCaixa` are declared with their type parameters. If either is a raw type, removing the cast breaks the call to the `ChequeRecebimentoAuxiliar` constructor. The behaviour stays as it is: the try/catch blocks, the status-'A' chooser filter and the order of setting `chequeReceber` before `super.okClicked()` do not change. The same pattern runs through the estorno panel, the cheque listing and the transfer pane, so those get the same cleanup. A clean compile is the main check, plus a quick manual pass opening this pane with a preselected cheque and confirming it.